The adapter that binds careers and their tasks casts every `career.tasks.get(...)` result to `Product.Task`, even though the task list is expected to already hand back that type. These casts add noise to long expressions like the dot-height condition and the empty-text summary, and they make the binding code harder to read and review. Please drop the redundant casts on task lookups so the code reads cleanly. Binding, row heights, the exert button, the empty-state text and item selection should behave exactly as they do now.

The bind code reaches into `career.tasks` in several places: when it inflates each task row, when it checks whether the previous task is active to show the exert button, in the dot-height condition (68 dp, or 68 + 10 dp when the row or the one before it is active), in the empty-state summary that reads `period` and `tier` from the first task, and in the click handler that selects the first task. Every one of these wraps the lookup in a `(Product.Task)` cast. If `tasks` is declared as a list typed to `Product.Task`, these casts do nothing at runtime and only add clutter. I still need to check the field's declaration before relying on this. The empty-summary lines are the worst, with the same cast-and-paren pattern repeated three times.

The fix is to drop the `(Product.Task)` cast and its extra parentheses at each task lookup. I am deliberately leaving the `(Product)` casts on `items.get(position)` in the click handler alone. That list may hold more than one kind of element, or may not be typed to `Product`, so that cast could be doing real work. Changing it is outside this cleanup, and I'll confirm how `items` is declared before touching it. No other file needs to change if `tasks` is already typed. If it turns out to be raw, the cast removal would not compile, and that would tell me the declaration needs attention first.

This cleanup changes no behaviour. The comment already notes that an empty task list throws at the `get(0)` summary, and that stays exactly as it is. The conditions are unchanged: the `i > 0` guard before looking at `i - 1` still protects the previous-task lookups, and the `isActive` calls get the same objects as before.

For verification, the main check is that the project compiles cleanly, which proves the element type is already `Product.Task`. Beyond that, existing binding behaviour should stay the same. A test would pin down three things. First, with one task active, that row and the next get the taller dot height and the other rows don't. Second, the exert button shows only when the previous task is active. Third, the empty-state text picks the weekly string when the first task's period is `Period.WEEK` and the default string otherwise. Clicking an item should still pass the first task to `onItemSelected`.